The Flutter view keeps stale side padding after rotation. Turning from one landscape side to the other, or back to portrait, leaves the old navigation-bar inset on the far edge. Each rotation should pad only the edge the bar sits on and clear the other. Related tests should assert navigation-bar insets, not all system bars.

Right now, the padding logic in `SdkFlutterFragment` sets only `viewPaddingRight` on ROTATION_90 and only `viewPaddingLeft` on ROTATION_270, and the latter happens only on API 23 and above. Any other rotation just logs. So a value set in one landscape orientation survives into the next rotation. The fix is to have ROTATION_90 zero the left side and ROTATION_270 zero the right side. The else branch should zero both before logging. I'm keeping the API 23 guard on the 270 case, and the zeroing of the right side sits inside that guard too. That means older releases still leave padding unchanged there.

The fragment test should seed -1 on both sides to stand in for stale values. It should then check each rotation in turn: right pad with left 0, left pad with right 0, and 0/0 in portrait. The `NavigationBarUtils` test compares `getNavigationBarSize` against `systemBars()` insets. It should compare against `navigationBars()` instead, so the status bar doesn't leak into the expected rect. Separately, onDestroy clears `activityInstance` when it still points to this fragment's activity, and onDestroyView detaches listeners from the decor view's observer.